On the live detail comment list, two things go wrong. A refresh requested while a page is still loading is silently dropped, and it can also make that in-flight "load more" result replace the list as if it were a fresh reload. After comments are deleted, scrolling to the next page can show comments that are already on screen a second time. A refresh asked for mid-load should happen once the load finishes, and paging should never duplicate rows.

Today `refresh(notifyOnLoad)` sets `reloadFromStart = true` before it checks `loading`, and if a load is in flight it just returns. So a refresh that arrives during a load-more is lost. Worse, the flag flips under the running request, and when that page comes back it probably takes the reload-from-start branch and wipes the list down to one page. I stop touching `reloadFromStart` in the early-return path and record the request in a new `refreshPending` field instead. Once the load outcome has been handled, I clear it and call `refresh(notifyOnLoad)` again. I need to confirm two things: that `reloadFromStart` is still set to true on the path that really starts a refresh, and that `loading` is already false when the pending check runs. Otherwise the retry would bounce straight back into the pending state.

For duplicates, the cause is that deletes shift the server's paging offsets, so the next page overlaps rows already in the adapter. Rather than tracking an offset correction, I filter the incoming page against `adapter.getItems()` by `id` and append only unseen comments. The incoming page is page-sized, so a nested loop is fine. A test should cover three cases: a refresh fired during load-more runs exactly once afterward, the load-more page is still appended and not treated as a reload, and a page overlapping existing ids adds only the new ones.